The fuel item binding does not line up with the rest of the app's data binding code. Its constructors take a parameter type, e.m.c_2, whose meaning is unclear, instead of the standard androidx DataBindingComponent. It also looks up its image view through com.facebook.R rather than the app's own resources. The item layout should bind reliably against the app's ids and the standard binding API.

Right now FuelItemBinding registers its views in sViewsWithIds. The image goes to slot 3 under com.facebook.R.id.image, and the other ids come from the app's R. Both constructors accept an e.m.c_2 bindingComponent, and the public one passes it to ViewDataBinding.mapBindings with 7 slots. That parameter type is unclear, and mapBindings and the superclass work with androidx.databinding.DataBindingComponent, so I'll declare that type directly on both the public and the private constructor. I want the image id to come from the same R as the layout it lives in, so I'll point slot 3 at ru.brarotra.rosneft.R.id.image. A third-party library's R class is a fragile source for an app layout id. The slot numbers and the count of 7 stay as they are.

This isn't limited to one class. PointsCardBinding has the same com.facebook.R lookups for image and title. AboutWebViewBinding, VehicleItemBinding, EventTabBadgeBinding and DeleteConfirmBinding need the same constructor type, and they still call k, h, m, f and c. Those should become mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. DeleteConfirmBinding also imports com.facebook.R, which should become the app's R. A test should inflate the fuel item layout and check that both images, both descriptions and both scroll views are non-null and land in their expected fields.